In the spectrum popover, switching vibrancy from manual back to auto only resets the local vibrancy value. The device is never told to resume auto vibrancy, so it stays in manual mode. Separately, a warm-dim data result that arrives after the view is gone can crash the presenter.

When the vibrancy toggle is checked, the presenter marks auto vibrancy Disabled, sets local vibrancy to 25 and calls sendGoToVibrancyCommand. When it is unchecked, it marks auto vibrancy Enabled and calls onVibrancyChanged(0), but it sends nothing. The comment even says so. The device therefore never learns that auto mode is back, and the model and the hardware disagree. I'll call sendEnableAutoVibrancyCommand right after zeroing local vibrancy and update the comment to match. The alternative, sending a go-to-vibrancy with 0, would set a manual level of zero rather than enable auto, so it isn't the same. I still need to check that sendEnableAutoVibrancyCommand exists and what it sends.

handleWarmDimDataResult calls mView.showProgressDialog right away. The result probably comes back asynchronously and can arrive after the view detaches, so I'll return early when mView is null. Tests should check that unchecking the toggle sends the enable-auto command and no go-to command, and that a warm-dim result with a null view doesn't throw.